ElementBuffer toggles the action bar context view by calling opaque static members of ActionBarContextView and by writing its field `f` directly. It is hard to tell what those calls do. Show, hide and animation-clearing should go through named, readable operations with the same behaviour.

Right now `b()` calls `ActionBarContextView.a(...)` on the casted `elements` and then sets `closed` to false. The other callback casts `elements` to `view`, sets `view.f = null`, and then calls `ActionBarContextView.b(view, size)`. Judging by the surrounding state, `a` probably makes the bar visible. Clearing `f` probably drops a pending animation, and `b` applies a visibility value carried in `size`. None of that can be read from the call sites. Writing another class's field directly also couples this file to its internals.

I will route these through a small helper, ActionBarVisibility, with `show`, `clearAnimation` and `setVisibility`. Adding descriptive methods on ActionBarContextView itself would mean touching that class. The helper has to keep the order exactly as it is: clear the animation first, then set visibility. It also has to be created in the other files being changed. A test should check that `b()` still shows the view and resets `closed`. It should also check that the hide path clears the animation reference before it applies `size`, and that the early `return` path never touches the view.